The push handler still uses placeholder names: the catch variable on the push thread join is `localInterruptedException`, and `init` takes a `UrlBuilder` named `paramLoginParameters`, which suggests login parameters rather than a URL builder. Rename them so the code reads clearly, without changing behaviour.

In `PushHandler`, the cancel path joins `pushThread` and logs any `InterruptedException` through a variable called `localInterruptedException`. `init` takes a `UrlBuilder` named `paramLoginParameters` and reads `getPushUrl()` and `getPushKey()` from it into the static fields. It then logs "Init Push Failed: No Push URL" when the URL is null or empty. The names are noise, and one is misleading because the argument is a URL builder, not login parameters. I'm renaming the catch variable to `e` and the parameter to `urlBuilder`. The log text, the null and empty checks, and the field assignments stay exactly the same.

The same cleanup is going into `SignOutTask` and `CategoryEntry`. There, `paramBoolean`, `paramObject` and `paramInt` become `exitApplication`, `lock` and `status`. In `SignOutTask` the new parameter names match the field names, so the assignments need `this.` to avoid assigning a parameter to itself. Nothing in this file has that clash. The renames are local and the signatures keep their types, so callers probably compile unchanged. It is still worth a quick build to check. No new test is needed beyond confirming existing behaviour is unchanged.